The config store still works with an older item type that the import, rename and home screens no longer use. Saving an item probably writes the wrong values into the engine-support columns, and reading one by id does not follow later changes. Saving and reading should match the stored config row.

Right now ConfigStore works with model.ItemRecord. saveItem builds a ConnectionConfigSummaryEntity from rawConfig, isSelected and isImported. The entity's last two slots hold which engines the config supports, so selection and import flags probably end up in those columns. The screens now use records.ItemRecord. That type is the connection_config row itself, with config, fieldOvpnAvailable and fieldXrayAvailable. So I switch the import and pass those fields straight through. I keep the explicit entity construction rather than inserting the record as it is. That keeps the DAO insert taking a plain entity.

getItem wraps dao.getById(id) in SessionHandle with kind 2, which collects the upstream and drops nulls. I point it at dao.observeById(id), which ActiveConfigSource also uses, so a rename or edit reaches the caller as a new value. When the row is deleted, the null is skipped rather than emitted. The callers of getItem and saveItem still need a look for the type change. A test should pin two things. A saved item must read back with the same config and engine flags. getItem must emit again after an update and emit nothing once the row is gone.